The multicaster code is cluttered with unchecked casts when it builds new nodes, both inside the abstract base class and in the default proxy-based helper. These casts produce compiler warnings and hide the real types. The same behaviour should compile cleanly, without those casts.

Today, when a removal rebuilds a node, the listener's class is cast to a `Class<? extends Multicaster>` before being handed to the class-based `add`. That `add` then casts `clazz.newInstance()` to `Multicaster<L>` before delegating to the instance-based `add`. `DefaultMulticaster.add` stores the new proxy in a raw `Multicaster` variable and casts the result back to `T`. Each of these casts is unchecked. They exist only because the `add` overloads did not carry enough type information. The parameter and return types of those overloads probably need a look so the compiler can infer the types on its own.

I drop the casts at the call sites rather than suppressing warnings, so type errors still surface. The single cast of the `Proxy.newProxyInstance` result to `Multicaster` is still needed. The reflection error handling around `newInstance` stays the same, so failures are still rethrown unchecked. A test should confirm that adding and removing listeners through both proxy and concrete multicaster classes still returns correctly typed nodes. It should also check that removing one side still returns the other side.